GET and form-POST providers take their request as a Map of strings, but those values never reach the server. GET requests go out without a query string and form posts go out with an empty body. Map content should be sent as request parameters.

Right now `createRequest` passes byte arrays through and sends `RequestParams` as parameters. Everything else goes to `serialize`. A `Map[String, String]` is not a `Seq`, so it lands in `serialize`, and both `GetRequestProvider` and `PostFormRequestProvider` return empty bytes there. The result is no query on GET and an empty raw body on POST. I could make those two `serialize` methods encode the map themselves, but that would repeat the query-versus-form handling that `RequestHelper` already does for parameter sequences. So I'll add a `Map` case after the byte-array and `RequestParams` cases that calls `m.toSeq` and uses the same helper.

Because of erasure the key and value types go unchecked. A map with non-string entries would probably fail later rather than be serialized, so that needs care. The `serialize` docs in both traits should now say they aren't reached for maps. Tests should pin down several things. A GET with a map should carry a URL-encoded query. A form POST should send an encoded body with the form content type. Byte arrays should still pass through untouched, and other content should still be serialized.